When someone picks a picture that the gallery no longer has, the picker hands back an address, but the media store has no row for it. Picking such a picture, whether for the avatar, the baby photo or a web page's upload request, should be quietly passed over, with the screen left open and a later pick still working. This matters because the app should not crash on a stale gallery entry.

Today the screens that take a picked picture probably query the media store for the DATA column and read the path from the first row. They seem to assume that a row is always there. For a gone picture the cursor comes back empty, so reading it probably throws and takes the activity down. The fix belongs in the code that turns the picked address into a path: when no row comes back, that code should give up on this pick and leave the screen as it was, rather than reading an empty cursor. Each caller still needs a look to make sure it handles the missing path and does not pass it on.

For the tests, the test gallery provider has to answer with no row for a gone picture, and it needs a way to return that address. In this file the web activity gets an upload request, the gone address comes back as an OK result, and the test asserts that the activity is not finishing. The other screens pick a gone picture first and then a real one, so they check that a later pick still works after a gone one.